In solo spades, the turn timer keeps using the length it was first built with. After the short blind nil choice timer, later bid and card timers run with that same short length instead of the room's time. Players get cut off early. Each turn should get the time meant for it.

In SoloSpadesGame.restartTimer, a CountDownTimer is only created while countDownTimer is null. Once the first timer exists, every later call reuses it with the millis it was built with, whatever millis the caller passes. If the first timer of a game is the 6 s blind nil choice (type 4), the bid and card timers after it also run for 6 s rather than the room's time. onFinish reads lastTimerType when it fires, so the action taken follows the current type, but the length stays stale. The fix is to drop the null guard and build a fresh CountDownTimer on every call with that call's millis. Restarting the existing timer cannot work, because CountDownTimer's length is fixed when it is constructed. Type -1 still only cancels and returns before anything is built.

cancelTimer runs first, so replacing the field should not leave an old timer still ticking. That is worth confirming in cancelTimer itself. DoubleSpadesGame has the same null guard and needs the same change, and the doc comment has to describe the new behaviour. A test should run a blind nil choice and then a bid or card turn, and check that the later timer runs for the room's time and not 6 s. It should also check that the expiry still acts on the current type.